Several item screens break when the server has no answer they can read. Opening a weapon table, weapon details, food details or medicine details for an item the server lacks, or while the server is down, leaves a broken or empty screen or crashes. These screens should behave like the main menu already does: close back to the main screen and show the maintenance notice. The food and weapon name lists should show "Nix gefunden" instead. Also, the weapon table opens scrolled one row down, and a weapon search should keep its word when loading more.

Today each detail task calls makeURLRequest, which returns null when the request fails, and then reads json.getJSONArray("product") straight away. A null reply throws a NullPointerException that the JSONException catch does not handle. An item the server does not have usually gives an empty or malformed reply, and that does reach the catch, but the catch only prints the stack trace. So MelbenorTabelle, MelbenorDetails, MedezinDetails and EssenDetailsNews either crash or sit there half-filled. In EssenItemsNews, json.getInt("success") on a null reply hits the same uncaught NullPointerException.

The menu screen already handles this: it cancels its task and calls Allg.InfoWartungsarbeiten, which closes to MainActivity and shows the maintenance toast. I want the same behaviour on these screens, not a second invented way. The simplest way to cover both failures is to turn a null reply into a JSONException at the top of the try, so one catch handles "no reply" and "unreadable reply". In that catch the task cancels itself and hands pDialog to the helper. I could have added a separate null branch in each task, but that would duplicate the close-and-notify logic. The list screens are different. There, nothing found is a normal result, so a null reply in EssenItemsNews should count as success 0. That already produces the single "Nix gefunden" row and no Load More button.

There are knock-on effects. EssenDetailsNews runs a second task that raises the visitor count from the loaded object. If the details task has closed the screen, objekt.getBesucher_() stays null, and that task must return early. Otherwise it would post a count built from nothing. EssenItemsNews adds rows from a background thread to the list the shown adapter holds. It should fill a copy instead, which the new adapter in onPostExecute then displays. MelbenorNamen probably needs a look too. A search that finds nothing should drop the footer, and the next page of a search should keep sending the search word, so the same-word results continue.

Separately, MelbenorTabelle.OnClickOnItem calls setSelectionFromTop with getFirstVisiblePosition()+1, so the table opens one row down. It should stay at the current first visible row.

Edge cases: a missing item and a stopped server go through different paths (an unreadable reply versus null), so both need coverage on every screen. The visitor-count task may still be running when the screen closes. A search with no hits must not leave a stale Load More footer from the earlier unfiltered list.

For tests, I'll add a small helper. It waits for the activity to be finishing, checks that the next started activity is MainActivity, and checks that the latest toast starts with "Es werden Wartungsarbeiten". I'll use it for id "99" on each detail screen and the table, then again with Backend stopped, and restart Backend in a finally block so later tests are unaffected. With the server down, MelbenorNamen and EssenItemsNews should show a single "Nix gefunden" row. For melee weapons, searching "Panzer" should give "Nix gefunden" and no footer. Searching "messer" and pressing Load More should put "Messer 12" at position 11. The weapon table test should also check that the first visible position is 0 after loading.